The layout binding classes, including the add-contact one, call their data-binding base class through short names whose meaning is unclear: an included-layouts type, a binding-mapping helper, and root-tag, rebind, invalidate, execute and pending-check methods. Against the standard data-binding API these do not line up, so the classes are hard to read and probably will not compile. They also do not supply the base class's hooks for setting variables and reacting to observed field changes. I want every binding class to use the library's documented API, so the layer builds and can be maintained.

Today AddContactBinding declares its includes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.u with a size of 14. Its constructor then calls z(root) and this.r(). It overrides i() to zero dirtyFlags and p() to report whether dirtyFlags is non-zero. r() sets dirtyFlags to 1 and calls x(). From how they are used, these clearly map onto IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename each to that real member. The logic stays exactly as it is: the same array size, the same flag values, and the same synchronized blocks.

The base ViewDataBinding also has abstract setVariable and onFieldChange methods, and no class here implements them. This layout has no variables or observables, so I will add minimal overrides. onFieldChange returns false, because no field is watched. setVariable returns true unconditionally. Whether that should be false for unknown ids is worth a separate look, since callers may rely on that result. The Javadoc on invalidateAll names the old methods, so it needs to name the new ones.

The same mechanical rename applies to AddPassengerBinding, PopupImageBinding, ChangePhoneBinding, WebBinding, LoginBinding and probably other binding classes. Any caller elsewhere that still uses the short names needs checking. A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that onFieldChange returns false and that mapBindings gets the expected array size.